The project no longer compiles. `AutoMoveHelper` extends `PackageEventHandler`, but `PackageEventHandler` is declared final. The notification window class `NotiWnd` is now in the `main` package, yet this file still imports it from `wnd`. The handler needs to build again so that package events and the root auto-move path keep working.

Right now `PackageEventHandler` is a final subclass of `AdSizeFactory`. `AutoMoveHelper` already declares `extends PackageEventHandler`, so the compiler rejects it. The fix is to drop the final modifier. The other option is to make `AutoMoveHelper` stop inheriting and delegate instead, but it probably relies on the handler's members, so opening the class is the smaller change. The class comment says it registers itself as the shared `AdSizeFactory` instance when first loaded. Loading a subclass also initialises this class, so I want a quick check that the registration still happens only once and still happens in the expected order.

The `NotiWnd` import also has to point at `com.lorsaza.gphone.app2sd.main` instead of `wnd`. `AutoMoveHelper` is getting the same import fix, and its `ComposeStates.log` calls now use `ErrorLog.log`. `PrefWnd` stays imported from `wnd`. Any other file that still imports `wnd.NotiWnd` needs a look. A test should confirm that the module compiles and that an install event still reaches the auto-move logic and posts its grouped notification.